The JCE message classes, ProfileGroup among them, still read and write their fields through a separate stream package with cryptic single-letter methods such as y, h, m and n. The struct base class lives in com.qq.taf.jce, but the streams come from somewhere else, so what a call does on the wire cannot be told from its name. We want every struct to use the com.qq.taf.jce stream classes and their descriptively named read and write methods. Field tags, optionality and the skipping of nulls must stay exactly as they are, so the encoding is unchanged.

ProfileGroup extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from a separate jce package. Its readFrom calls y for the five string fields at tags 0, 1, 2, 3 and 5, and h for vecLabelList at tag 4, with the required flag false each time. writeTo calls m for the strings and n for the list, and it writes a field only when that field is not null, so empty values are still written. Nothing in those names says which type a call handles. That is why I am moving every struct onto the com.qq.taf.jce stream classes, so the base class and the streams come from one package.

The mapping is mechanical. y becomes readString, h becomes the generic read taking the cache prototype, and both m and n become write, resolved by overload on the argument type. The same pattern holds in the sibling structs: f, j and g on the input side become read, and j and q on the output side become write. I keep tag numbers, the false flag, the (ArrayList) cast on the list read with the cache_ prototype and the null guards exactly as they are. A swapped tag or a lost guard would change the bytes on the wire, and the peer would not tell us.

Every struct has to move at once, including OpenTalkReq, whose readFrom and writeTo signatures currently take c_2 and d_2 from y8. Mixing stream types would break compilation against JceStruct's abstract methods, and whether the jce package can be dropped afterwards still needs a look. The right test is a round trip: fill a ProfileGroup, with one field null and one string empty, write it, read it back, and check that the bytes match what the old encoding produced.